The pull-to-refresh listeners in the security zone action list use the single-letter callback names `a` and `b`. Those names no longer match the pull-to-refresh library's `OnRefreshListener2` interface, so pulling up or down does not page or reload. The screen should page on pull-up and reload on pull-down again.

The zone action list registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` with two overridden methods, `a` and `b`. `a` is the pull-up handler: it checks for a page size of 0, which means no list response has arrived since the last `clearBuf`, and otherwise does the paging division. `b` is the pull-down handler: it calls `clearBuf` to reset to page 1 and drop the adapter. The interface now declares `onPullUpToRefresh` and `onPullDownToRefresh`, so these `@Override` methods no longer implement anything.

I'm mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, going by what each body does. The sibling record and action list screens are being renamed the same way. Some of them also switch `w()` and `s()` to `onRefreshComplete()` and `isRefreshing()`, so the other calls on `temperatureContent` in this file probably need the same treatment. A check should confirm that pulling up with a page size of 0 only closes the spinner, and that pulling down rebuilds the list instead of appending to it.